When the main Weex page fails to load, either because the bundle path doesn't exist or because no URL was given, the error message appears but the index tip view stays visible on top of it. This makes the screen look broken. The tip should be hidden whenever an error is shown. The picture viewer should also appear without an action bar. Tests should lock both behaviours in.

Today the error path in AbsWeexActivity sets the message text, clears mContainer and adds the error view to fill it. Nothing touches R.id.index_tip, so on WXMainActivity the tip stays visible next to "小强走丢了~~" for a bad file URL, and next to "小强迷路了，告诉我往哪走" when the activity starts with no intent data. My fix is to find index_tip in that same error method and set it to GONE. I guard against null because other subclasses, such as WXPageActivity, probably use layouts without that view. Putting this in the shared base method covers every error source at once. Overriding in WXMainActivity would also work, but it could miss callers that go straight to the base method.

In PageTest, the existing bad-URL and no-URL scenarios should each assert that index_tip is GONE, right after checking the shown text. The picture viewer test should assert that getSupportActionBar() returns null. I still need to check that PictureViewerActivity's theme or setup actually gives no action bar, because that part of the outcome lives outside the test.